The sidebar's field for the clamped display-cutout inset is called "overlap", which hides what it holds: the left cutout inset that stays visible when the sidebar is collapsed. It should be renamed to say that. Behaviour must not change.

The listener reads the left inset and compares it with `sidebar.overlap`. When they differ, it stores the inset clamped between 0 and `panelWidth / 2`. If the sidebar is collapsed, it also cancels any running slide animation and sets the translation to `-(panelWidth - overlap)`. So the field is the cutout safe inset that the collapsed panel leaves on screen. The name "overlap" makes readers think of the panel covering content, and the clamp-and-translate logic is hard to follow because of it. Adding a comment would be the cheaper fix, but every other place that reads the field would still look wrong, so I am renaming it to `safeInset`.

This is a pure rename. The comparison, the clamp and the translation formula all stay the same. That includes the existing habit, described in the comment, of comparing the raw inset with the clamped stored value. The field is declared on the sidebar class, and other code probably uses it for the collapsed position, such as the expand and collapse animation. Every one of those uses has to change in the same step, or the build breaks. A test should check that the stored value and the collapsed translation are unchanged: panelWidth 300 with inset 200 stores 150 and gives a translation of -150, and an expanded sidebar keeps its translation.